The grouped series listing can build grouped counts that do not match the series actually listed under each group, or the query can fail outright, depending on the grouping expression. Group headers and their counts should always follow the chosen grouping expression.

The count query selects count(*) and the grouping expression aliased as name from Category c, left-joined to Category p as parent. It then groups and orders by the bare identifier name. Both joined tables are Category, and Category probably has a column called name. If it does, SQLite may read that identifier as a table column rather than as the alias. It could be ambiguous between c and p, which gives an error, or it could quietly bind to one table's column. The counts would then be grouped by the raw category name instead of the expression. GroupedResultsCursor pairs these groups with the series ordered by groupExpression, so any mismatch misaligns the headers.

I'll refer to the second result column by position in both GROUP BY and ORDER BY. That always means the grouping expression. I keep the alias name because GroupCountsCursor probably reads the column by that name, so renaming it would need wider changes. Similar grouped queries elsewhere still need a look for the same pattern. A test should group by an expression that differs from the category's own name and check that the group labels and counts match the series rows that follow.